The card table in the card editor binds its ID, front and back columns by typing property names as bare string literals. A rename in the card model would silently leave those columns empty. The bindings should follow the card model's own property names.

Today, in the controller's initialization, columnId, columnFront and columnBack each get a PropertyValueFactory built from a hard-coded string: "id", "pureFront" and "pureBack". PropertyValueFactory resolves these reflectively against Card's getters or property methods. A typo, or a rename on the Card side, compiles fine and only shows up as blank cells at runtime. The fix is to reference names owned by Card, namely Card.ID, Card.PURE_FRONT and Card.PURE_BACK, so the strings live next to the accessors they describe.

Card still needs a look. If those constants don't exist yet, they have to be added with exactly the values used now, otherwise the bindings break. I'm keeping PropertyValueFactory rather than switching to lambdas over the getters. That keeps the change small and matches how the columns are already wired. A test should confirm that each constant resolves to a real accessor on Card and that the table still shows ID, front and back text for loaded cards.